The calculator screens compare and pass unit selections as bare integers, with 0 meaning SI and 1 meaning US. This affects the sodium correction rate screen and its siblings (MELD, Parkland, Glasgow, acetaminophen NAC, sodium deficit). A reader has to guess what the numbers mean, and any screen could drift if the encoding ever changed. The unit logic should be expressed in named terms for SI and US units, shared across all calculators. Behaviour must stay exactly the same: the same labels, the same default-unit handling and the same switch reactions.

In the sodium correction rate fragment, onCreateView calls refrashLabel(0) after the view lookups. It does this before registerEvent, so the labels start as "Weight (kg)" and "Sodium (mmol/L)". Inside registerEvent, the switch listener checks mUnitSwitch.getUnits() == 1 to pick the US labels and falls back to 0 otherwise. The stored default from Utils.getDefaultUnit is then mapped so that 0 sets the switch to 0 and anything else sets it to 1. refrashLabel itself branches on unit == 0. All of these are magic numbers that mean SI or US only by convention, and the same pattern repeats in every other calculator fragment.

I'll use the shared constants in com.selterel.utils.AppContants, SI_UNIT and US_UNIT, and replace every literal with them. This covers the initial label call, the listener comparison, the default-unit mapping and the refrashLabel branch. An enum would be more type-safe, but getUnits, setUnits and getDefaultUnit already traffic in ints. Plain int constants keep those signatures and the stored preference format untouched. The constants must equal 0 and 1 respectively, or the behaviour silently flips; I still need to confirm their values in AppContants.

Edge cases stay as they are. A stored default other than SI still selects US because of the else branch. Any getUnits value other than US still yields the SI labels. Each sibling fragment needs the import and the same substitutions. A test should pin down a few things for both default values: the initial labels, the labels after each switch toggle, and the switch state after the default is applied.